In RedeemCodeBatch, the local that holds the Lua stack index of the callback is called parameter1. The name does not say what it holds, so the callback-registration code is harder to read. It should carry a name that says it is the stack position of the Lua function argument. Behaviour stays the same.

Right now RedeemCodeBatch sets an int named parameter1 to 1. It then uses it twice: once in L.checkType to check that the first argument is a LuaType.FUNCTION, and once in L.pushValue before L.ref stores the callback in LuaState.REGISTRYINDEX. The name parameter1 only repeats the number. It does not say that this is the stack slot where the Lua callback sits. I will rename it to luaFunctionStackIndex. That fits the luaFunctionReferenceKey created right after it, so the check, the push and the ref read as one step. Adding a comment while keeping the old name would be the weaker fix. A companion RedeemCodeBatch class gets the same rename, and there the variable is already final.

This is a pure rename, so the index stays 1. The catch that prints the stack trace and returns 0 stays as it is, and so does the ref handling. Every use of the variable in scope needs updating, or the code won't compile. No new test is really needed. Existing behaviour is enough to confirm that a function passed as the first argument still registers, and that a non-function first argument still makes the call return 0.